After a forced firmware upgrade following pairing, the camera re-arms, but in the app the loading indicator stays on screen once the user confirms. The same happens when the arming request fails. Confirming should clear the loading state so the user can carry on.

In MainActivity, the subscriber that handles the arming result has an empty onError. Its onNext sets DeviceStaustContext.mParamInfo.armed to 1 on success, but neither path calls dismissDialog(). So whatever loading dialog was shown before the request is probably never dismissed, and the mj_loading text stays up. I want dismissDialog() in both onError and at the top of onNext, so it closes on success, on false and on failure alike. Putting it at each callback is simpler than tying it to a completion hook that might not fire on error.

The J20 test, upgradeAfterPairingEndsWithTheNewVersionReadBack, already checks that the new version 1.4.3 is read back and that porch.camera.armed becomes 1. It should go one step further: click tv_confirm, then wait up to 5000 ms for the dump to no longer contain the mj_loading string. That pins the dialog being dismissed, not just the camera state. The error path gets no test of its own here.